The customer service screen's tab setup calls the tab widget through opaque single-letter members. These include a(...), h(), b(...), tab.d and a direct read of an internal s list. It also builds the title list through an unclear helper, hb.e. The code is hard to read and brittle, because any change to the widget's internals breaks it. The screen should keep behaving exactly as it does now: two tabs, raise request and service status, with the first one selected and tabs and pager kept in sync. It should be written against the widget's documented, named API.

Right now CustomerServiceActivity wires the TabLayout and ViewPager in both directions. A TabLayoutOnPageChangeListener moves the tab selection when the pager is swiped. A listener registered with tabs.a(...) moves the pager to tab.d when a tab is tapped. The two titles come from getString and pass through hb.e to become a List. For each title the loop calls h() to make a tab and b(title) to label it. It then calls b(tab, s.isEmpty()), so only the first tab added gets selected. Every one of these reaches into members whose meaning is unclear from the names, and reading s ties the code to the layout's internal field.

I map each call to its documented equivalent. That gives addOnTabSelectedListener, tab.getPosition(), newTab(), setText, and addTab(tab, getTabCount() == 0). The select-first behaviour depends on the tab count being zero before the first add and non-zero afterwards, and getTabCount() gives exactly that without touching a field. For the title list, ArraysKt.asList gives a fixed-size list backed by the array, which matches the existing read-only use in the loop. java.util.Arrays.asList would also work. I'm choosing ArraysKt because it is the same replacement I'm making where hb.e appears elsewhere, such as the months list in TransactionHistoryActivity. GalleryActivity and VoucherActivity share this tab pattern and need the same edits, so the screens stay consistent.

The s4.hb import goes, and kotlin.collections.ArraysKt comes in. A test should check three things: that exactly two tabs appear in raise request, then service status order; that the first tab starts selected; and that tapping the second tab moves the pager to page 1 while swiping moves the selection back.